The comments in ActivityCentreTest point to internal job numbers ("Job 30", "job 32"). Those labels mean nothing to someone reading the test later and will go stale. The comments should describe only the behaviour under test, so the test explains itself.

ActivityCentreTest opens with a class Javadoc that begins "Job 30:" before it describes the scenario. That scenario is the head teacher opening 活动中心 from the home grid, paging through all campaigns and tapping them. In setUp, the comment on the synchronized block that seeds a State.ContestEntry for actId "501" and schoolId "10" ends with "(job 32)". Those tags tie the test to a work-tracking label and say nothing about what the code does. I remove the tags and keep the descriptive text as it is.

This is a comment-only edit, so the test logic and its assertions stay exactly the same. Rewording the comments more heavily would add churn for no benefit, because the existing descriptions are already accurate. Other test files probably carry similar job tags and are worth a look for consistency. No new test is needed, since behaviour does not change.